Several company-list paths in the patrol management service misbehave. The list that fills in patrol counts and reform data hangs for good if any single lookup throws. The cached "all companies by area" list does not vary by area, so switching area can return another area's companies. After a company's area or state is changed, that cached list stays stale. Reporting a company information change hides failures by returning false instead of raising an error. Each request should finish, show data for the requested area that reflects recent changes, and report failures visibly.

In the company statistics loop, I create a CountDownLatch sized at two tasks per company and submit those tasks to threadPoolTaskExecutor. Each task calls countDown only as its last statement. If patrolInfoService or reformManage.getReformStatisticsByCid throws, that count is never released, and countDownLatch.await() blocks the request thread indefinitely. I will move countDown into a finally block so a failed lookup still releases the latch. That company's fields then stay unset. This is the same pattern that HomeManageImpl's tasks are getting, so the style stays consistent across these fan-out methods.

The cache on getAllCompanyByAreaId is keyed only by userId and isRiskOver. The mapper, however, filters by the whole CompanyListParam, which includes areaId. Two area queries from the same user therefore share one entry. I will add areaId to the key. The eviction on changeComAreaOrStates is already broken today. It evicts 'userId:' + userId, but the stored keys always carry the isRiskOver suffix, so it never matches anything. Once areaId is in the key, evicting per user would mean listing every area and flag combination. An area or state change also affects what other users see for that area. So I will use allEntries = true. That costs a full flush of a 15-minute cache, but only on an admin-style change. The eviction names "allCompanyData" while the cacheable names "allCompanyData=15m". The suffix is probably parsed off as a TTL by the cache manager, but I want to confirm that both names resolve to the same cache.

In the reporting method, the catch block logs the error and then returns Boolean.FALSE. Callers that ignore the boolean treat the failure as success. Any surrounding transaction also commits whatever happened before saveOrUpdate. I will throw ServiceException with a clear message instead, keeping the log line. I need to check that ServiceException is imported in this file, and look at callers that branch on FALSE.

Tests should cover several cases. A thrown exception inside a stubbed patrolInfoService must not hang the statistics method. Different areaId values for one user must produce distinct cached results. After changeComAreaOrStates, the next list call must hit the mapper again. A saveOrUpdate failure must surface as ServiceException.